The response models, including FeedbackResponse, expose their properties only through Kotlin getters. That is awkward for Java callers and for code that reads the values as plain fields. The properties should be reachable as public fields, with no change to JSON parsing or to how the classes parcel themselves.

At present FeedbackResponse declares consultationId, reaction1, reaction2, text and moderationStatus as ordinary constructor vals with @Json names. Kotlin compiles each one to a private backing field plus a getter. Any Java or field-based access has to go through getConsultationId(), getReaction1() and the rest. I want them exposed as public fields, so I'll mark each one @JvmField. That is the same approach I'm taking across the other response classes: ProtocolResponse, ECGDevice, AgreementResponse, MonitoringResponse and others. Changing visibility or writing Java accessors would not give direct field access, and the annotation keeps the data class and its constructor defaults as they are.

The @Json names stay unchanged, so Moshi's generated adapter should still map id, secondaryReactionOne, secondaryReactionTwo, reviewText and moderationStatus the same way. Kotlin callers are unaffected. Java callers that use the getters will break, so those call sites still need a look. The hand-written Parcelable code in this class should be checked to confirm it still compiles and still writes and reads fields in the same order. A test should round-trip JSON and a Parcel and check that all five values survive.